Confirming a visit to a friend's garden runs against the old global game state instead of the garden screen the confirmation came from. As a result, the selection and the visit request can use the wrong player. The visit should use the friend chosen on that screen, report that screen's owner and its current selection, and then dismiss the dialog cleanly.

Right now VisitFriendConfirmAction ignores the GardenScreen4 it receives in its constructor. In perform() it calls SkyGardenMidlet.game.selectPlayer, and it builds the packet from SkyGardenMidlet.game.userId and game.localPlayer.id. The rest of the code base is moving away from these global accessors. Other actions now go through SkyGardenMidlet.playerData, GameCanvas.resetDialog and the screen's own fields. The garden screen now holds ownerId and a selection array, where slot 0 is the selected plot. So I keep the screen reference and use it as the source of truth.

I call selectIndex on the screen with the friend's id, and Tip is cast to Hint just as before. Then I send ownerId together with selection[0]. I need to check that selectIndex updates selection[0] before the send, so the packet carries the new value. I also still need to confirm that selection[0] is the right value to send here. Last, I close the dialog with resetDialog, as the other actions do, and drop the unused SkyGardenMidlet import. A test should pin down the packet arguments after a confirmed visit.